QR codes generated from a scanned SMS lose any non-Latin text: accented letters beyond Latin-1, Cyrillic, CJK or emoji come back garbled when the code is scanned again. Generated codes should reproduce the message exactly, as they should on every other generator screen.

In MessageActionFragment, `qrCodeWriter.encode` is called with only the content, format and 300x300 size, and no hints. Without a character-set hint, ZXing encodes byte-mode data as ISO-8859-1. Anything outside that set is probably replaced before it reaches the matrix, so the damage is baked into the image. The same bare call appears in the other action fragments, the generator fragments and SocialActivity, so I'm fixing them all together rather than this screen alone.

I'll pass a `CHARACTER_SET` hint of "UTF-8" on every call. I could pick the charset per string, using Latin-1 when it fits, but one rule everywhere is simpler and keeps all screens consistent. Multibyte text uses more bytes, so long messages may now hit the capacity limit and throw `WriterException`. The existing handling needs a look for that case. A test should encode a non-Latin message, decode it with ZXing's reader and assert the text round-trips exactly.